The gallery photo test in FeedTest (FD-03) quietly skips itself unless the JVM opens java.base/java.io, so the photo upload-and-serve path usually goes unchecked. It should run everywhere, without special JVM flags, and fail when the feature breaks.

Right now galleryPhotoIsUploadedAndServed begins with Assume.assumeTrue(javaIoOpen()). That helper tries setAccessible(true) on File's private "path" field and returns false on any exception. The comment gives the reason: the upload request is stored as JSON through Gson, which reads java.io.File reflectively. On a JVM without --add-opens java.base/java.io the assumption fails and the test is reported as skipped, not failed. So the feature can regress without anyone seeing it.

I'll remove the guard, the helper and the Assume import, so the test always runs. That only works if serialising the upload request no longer has Gson reflect into File. Whether that is already true, or where that code now lives, still needs a look, because nothing else moves with this. The test should then pin down FD-03 as it stands: pick a photo, post, upload, and the tile points at an upload that serves the photo. It should pass on a default JVM with no extra flags.